The listen buttons behave differently from screen to screen: the attachment bar and the possible-file and candidate rows each configure them with their own one-off option. Listening should work the same everywhere. Separately, the boolean passed when accepting an event has a confusing name.

Today each caller of BoutonsEcoute picks its own variant. BarreRattachement passes navigation = true, and LigneFichierPossible and LigneCandidat pass facultatif = true. BarreRattachement also passes the file's id, while the other two pass the file itself. That is how the behaviour has drifted apart. I will make BoutonsEcoute take only the file argument and have one behaviour, and drop the per-call flags at every call site. Keeping the flags but changing their defaults would leave the same fork open for the next caller. BoutonsEcoute itself and any other callers still need a look, so nothing is left passing a removed parameter. I also need to confirm whether the id and object forms both stay valid.

In the same spot, accepter's vraiChoix reads as "true choice" without saying what it means. I am renaming it to choisi at this call. The declaration and every other named-argument caller have to follow, or the build breaks. The accept button keeps its order: it stops LecteurExtrait first, then accepts, then hands off to ApresAssociationUi. A test should check that listening works the same in the attachment bar and in the candidate rows. It should also check that pressing accept while an extract plays stops playback before the association goes through.